The older OCR result preview screen has fallen out of step with the shared view model and the "continue recognizing" page. It still refers to observables, an action and a page callback under names that the current API probably no longer exposes. The screen should again load pictures, show and hide OCR progress, refresh correction state, and resume recognition from the continue page, the same way the V1800 preview does.

OCRResultPreViewFragment observes viewModel.picLoaded, viewModel.correctResult and viewModel.ocrProgress. It also sets onContinue on RCOcResultContinueFragment and calls viewModel.startOcr. The V1800 fragment is being moved onto correctionResultLive and batchOcr and already uses the continue fragment's vipCallback, so the older names are probably gone or going. I'll point this fragment at picPathLive, correctionResultLive and loadingLive2, and have vipCallback call batchOcr. I'm not adding local adapters or keeping aliases in the view model, because one set of names shared by both screens is easier to keep consistent. The name loadingLive2 is unclear, so I still need to check that it is really the OCR-progress flag. If it is not, the progress popup would show for the wrong work.

The behavior inside each observer stays the same. currentIndex is applied to both pagers only when it is below pictureFragmentList.size. A true progress value shows mOcrProgressPop centered on the root. A correction result refreshes the correction state and the bottom buttons. The continue callback still passes the whole bean.ocrResult, not only the pages that have not been recognized yet. A test should tap the continue page and check that batch OCR starts and the progress popup opens and closes. It should also check that a correction result updates the buttons.